The shared runnable classes in androidx.activity have meaningless names: l_2, n and r_2. Their callers in the bridges, the jobs code and the tests can't be read or searched with any confidence. Give the classes names that say what they hold and how they are built, so the call sites explain themselves.

CloudBridge posts three of these runnables. save posts an n built from a request id, kind 5, the bridge and the json. recall posts an r_2 with kind 21, the bridge and an empty string when the bridge isn't configured, and otherwise an l_2 with the bridge and kind 13. Each class is a Runnable that switches on a kind code. l_2 holds a target and a kind. r_2 holds a kind, a target and an argument. n holds a request id, a kind, a target and a value. I'm naming them by those shapes: TargetRunnable, TargetArgumentRunnable and TargetValueRunnable. The kind codes and argument order stay exactly as they are, so behaviour can't drift.

Splitting each class into one class per kind would be cleaner in principle. It would also touch every branch of the dispatch switch at once, so I'm keeping this to a rename only. Every reference has to follow. That means the imports and constructor calls in BillingBridge, FinishBridge, ReviewBridge, AdsBridge and RemoteConfigBridge, the nested post inside l_2 itself, the post and doc comment in c_2, and BackAndResultDispatchTest. There may be more users I still need to track down. The existing tests should pass unchanged apart from the names; no new assertions are needed.